The download list adapter has small code-quality issues. It casts an item's layout params to RecyclerView.LayoutParams just to set a fixed height. The gradient styling builds a horizontal gradient and measures the text width, then never uses either. It should be cleaned up with no change to behavior, in line with similar tidy-ups elsewhere in the app.

In DownloadListRecyclerAdapter, each bind sets the item view's height to a fixed 500 pixels. To do that it casts itemView.getLayoutParams() to RecyclerView.LayoutParams. But only the height field is touched, and that field already exists on ViewGroup.LayoutParams, so the cast adds nothing and I can read it as the base type. setTextViewStyles measures the text length and builds a horizontal LinearGradient from it. Only the vertical gradient is ever set as the paint's shader, so that measurement and the second gradient are dead work on every bind. I'm dropping both and keeping the vertical red-to-blue gradient over one text size, with CLAMP, exactly as it is now.

The comment that says "only the vertical gradient is applied" no longer has anything to contrast with, so I'll reword it. The same cast cleanup fits the onClick override in DownloadExtensionFragment, which sets WRAP_CONTENT through a RecyclerView.LayoutParams cast. Behavior stays the same, so the existing expectations still hold: items are 500px tall and text uses the vertical gradient.